Inflating BuddyPickerView from XML, or through any constructor other than the callback one, crashes. initViews calls presenter.getBuddies while the presenter is still null. The framework constructors should leave the view usable for showing buddies, without needing the callback constructor.

Right now the four framework constructors (Context; Context and AttributeSet; and the two with defStyle arguments) only call super and then initViews(context). The doc comment says it plainly: they never set context or presenter. So initViews reaches presenter.getBuddies with a null presenter. Only the callback constructor sets everything up, which means layout inflation of this view fails. The fix is to do in each framework constructor what the callback constructor probably already does first: assign this.context and call initPresenters before initViews.

I'm not routing everything through one shared init helper, so that the callback constructor keeps its current behaviour. The callback and the root view stay unset on these paths, so any code that uses callBack needs a look for null handling. I'll update the comment to match. A test should inflate the view, or construct it with only a Context, and check that it builds without a null presenter and loads buddies.